The main screen's DNS toggle and the DNS status card do nothing today. The VPN-based DNS protection is not connected to the screen. Turning the toggle on should ask for confirmation once, start the local VPN and route DNS through it. Turning it off again should stop the VPN. Tapping the card should open the DNS changer screen, so users can actually enable and configure protection.

The main screen's contract currently leaves out its VPN side. MainView has no way to open the DNS changer and no way to hand the presenter a bound MelveLixService, and the tun imports are absent. The presenter likewise lacks ServiceConnector and TunnelHelper, so there is nothing to feed updateVpnStatus. I am restoring openDnsChanger and the suspend awaitService(serviceConnector) on the view, because the presenter has to stay free of Android binding. The activity implements awaitService through the bindService extension, and the presenter awaits it inside its own coroutine scope.

This contract change only compiles if several other places change with it. MainActivity must implement both methods. The presenter needs the two extra constructor parameters and the status listener. The Koin module needs two more get() calls. A test should bind the VPN service and tap the toggle. It should accept the dialog and wait for RUNNING, then check that a query through the tun resolves from the upstream. It should tap again and expect STOPPED, then check that the card launches DnsChangerActivity.